The video view activity still hard-codes opaque values that readers have to decode from comments or memory. Examples are the raw action strings it sends to the recording service to start and stop recording, the literal "activity" service name, result code 0 when screen capture consent is refused, and window feature 1. Other screens are being cleaned up the same way. This one should say what it means through the platform's named values and a single shared definition of the service actions, so the activity and the service cannot drift apart. Behaviour must not change.

Today the activity builds its start and stop intents for backvidsrv with literal action strings, "com.Videoplayer.screenrecorder.services.action.startrecording" and "...stoprecording". It checks onActivityResult for resultCode == 0 on request 1003. It calls requestWindowFeature(1) and asks getSystemService for "activity". Each of these works, but only the comments explain them, and the action strings are copies of whatever the service matches on. If either side is edited, recording silently stops starting or stopping.

I'm going to reference the actions through the service class itself, as backvidsrv.ACTION_START and backvidsrv.ACTION_STOP. I won't move the literals into a constant local to the activity, because that would still leave two copies. The service is the side that interprets the action, so it should own the names. I still need to look at backvidsrv to make sure those constants exist, or add them. Their values must be exactly the current strings, and the service's own dispatch should compare against the same constants. The platform values are simpler. Context.ACTIVITY_SERVICE is the string "activity", RESULT_CANCELED is 0, and Window.FEATURE_NO_TITLE is 1. Swapping them in is behaviour-neutral, and I need a Window import. The onActivityResult comment and the onCreate comment get trimmed so they no longer restate the numbers. The point about requesting the feature before setContentView stays.

Edge cases are mostly about equivalence. The cancel check keeps its requestCode == 1003 condition. The activity still falls through to starting the service for any other result, as before. The constant values have to match exactly, including case: the action strings mix "Videoplayer" with lower-case path segments. A typo in the new constant would not be caught by the compiler. Anything else that sends these actions, such as a notification action or another component, should also be checked so it uses the same constant rather than its own literal.

The same cleanup is going into the splash screen, the video list, the list fragment and the share/delete helper, so this file follows the pattern. A useful test starts the activity's flow and asserts that the intents sent to backvidsrv carry the actions the service actually handles. It should also check that a cancelled result for request 1003 finishes the activity without starting the service. A unit assertion that the constants equal the old strings would pin the compatibility down directly.